The discover search binding reads the view model's searchInput LiveData as a public field. The view model is moving to Kotlin-style properties that expose getters instead of fields. The binding has to keep reading and writing the typed search text after that, or it will stop compiling.

The binding touches the search input in two places. In the text-change listener, it takes viewModel.searchInput when the view model is present, checks it for null, and calls setValue with the typed text. In executeBindings, when the 0x7 dirty bits are set and the view model is non-null, it reads the same field and then registers it for observation. Registering null when the view model is missing stops observing the previous LiveData. Once the view model exposes searchInput as a property, Java code can no longer reach it as a field, so both reads need to go through getSearchInput().

I am not changing the field to @JvmField. Other bindings, such as AddFriendsBinding's getErrorMessage, move to getters in the same way, so this keeps them consistent. The null checks on the view model and on the returned LiveData remain, so a null view model still drops the text. A test should check two things: that typing updates the view model's LiveData, and that a null view model neither crashes nor stores anything.